The Robolectric UI tests each carry private copies of the same small helpers. MessageCenterTest has its own way to read a view's text and its own row counter for lists, CouponTest has another row counter, and the self-pay and user support classes repeat opening screens, waiting and clicking. These copies can drift apart, and every new test adds another one. I want the tests in the different areas to read text and count list rows the same way, through the shared test app helpers, with no change to what any test checks.

MessageCenterTest already takes app, open and signIn statically from TestApp. It still defines its own helpers at the bottom of the class. The private text(Activity, int) casts the view to a TextView and returns its text as a string. The package-visible rows(ListView) returns getCount minus the header and footer view counts. Both are used in several places: the system message list should show two rows, the consultation list one, the my-doctor list one row before and after the patient switch, and the patient spinner's label is read through text.

CouponTest has its own rows for RefreshAndMoreListView. It unwraps getLoadMoreView and does the same arithmetic, and the support classes in the other packages also repeat opening screens, waiting and clicking. The helpers are trivial, and that is why they keep getting copied. The cleanup is to stop defining them per test and to import the shared text and rowCount from TestApp. CouponTest already imports text from there and is moving to rowCount as well. I could keep MessageCenterTest's rows as a thin wrapper that delegates, but nothing there needs a separate name. Renaming the call sites to rowCount is clearer, and it avoids a local method that merely shadows the shared one.

One thing I still need to check is that rowCount in TestApp accepts a plain ListView, as used here, and also whatever CouponTest passes, which is RefreshAndMoreListView. The semantics must match the removed arithmetic exactly: the total count minus headers minus footers. Otherwise the expected counts of 2 and 1 would shift because of pull-to-refresh headers or load-more footers. rows was package-visible, so I should look for other classes in this package that call MessageCenterTest.rows before removing it. list(Activity, int) and badge stay in this class because they are specific to it.

The TestServer.await call on the doctor list keeps its condition and only switches to rowCount. The text check on R.id.patSelSpn should still cast to TextView, so the shared text must do the same cast. After removing the local text, TextView is still imported and used by badge, so that import stays.

No new tests are needed. The existing assertions are the check: if MessageCenterTest still passes with the same expected row counts and spinner labels, the shared helpers behave like the removed ones. Running CouponTest and the self-pay and user tests alongside it confirms that the shared versions serve every area.